The backup/restore code opens the "BackupRestore" shared preferences with a bare 0 as the mode argument, both in the download task and in the backup/restore dialog fragment. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every place opening these preferences states the mode by its named meaning. Behaviour and stored data must stay exactly as they are today.

Right now BackupDownloadTask calls getSharedPreferences("BackupRestore", 0) in three places. One is on success, where it writes "RestoreDate". One is on failure, where it reads "RestoreDate" back to update the last-restore text. The third is when it builds the request URI from the "Server" setting, which defaults to the backup server. BackupRestoreFragment does the same with prefsName when it reads and saves the username and password per patient. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The same preference file is opened with the same mode, and existing saved dates, servers and credentials keep being read. I could instead pull the call into a shared helper for both classes. That would be a bigger refactor than the problem needs, so I will just name the constant at each call site.

The task file needs android.content.Context imported if it is not already there. I still need to check its import block. The fragment needs the import too. I will also grep the project for any other getSharedPreferences calls that still pass 0, so the style is consistent everywhere. No new behaviour needs testing. A quick check that a restore still records and shows the restore date, and that the configured server is still picked up, confirms nothing moved.